Changing a password and transferring points both put the passwords into the request address, and the requests go out as GETs. The old and new passwords, and the payment password, end up in URLs. Those passwords should travel in the request body of a form POST, and the addresses should no longer carry them.

Right now GetData.UserModfiypwd(oldpwd, newpwd) puts both passwords into the query string through userUrl. GetData.PaySend(giveuser, beannum, paypwd) does the same with the payment password. The activities then send these URLs as GET StringRequests. So the URL itself carries the secret, and anything that records URLs records the password too. The fix belongs at the source. The builders should stop accepting the passwords at all, so no caller can put them back in the address. UserModfiypwd becomes parameterless and PaySend drops paypwd. I'll add a short doc comment to each saying where the password goes now.

The recipient and the amount aren't sensitive, so they stay in PaySend's URL. The callers have to change in step. ActivityChangePwd and ActivityIntegral switch to POST, capture the field text before building the request, and supply the passwords through getParams. The trailing constructor argument goes from true to false. I should check what that flag controls before relying on it.

A POST transfer shouldn't be double-submitted. ActivityIntegral will show a modal ProgressDialog until a reply arrives, and its listeners will need to dismiss it.

The tests should capture the finished requests and check three things: the endpoint name appears, neither password appears anywhere in the URLs, and the flow still succeeds. For password change, a login with the new password should work. For transfer, the points should be credited and the dialog dismissed.